In DialogBuilder, the code that attaches the positive and negative click listeners casts the result of findViewById to Button, but the cast does nothing there. It adds noise and lint warnings. The redundant casts should go and the dialog should behave exactly as before.

When positiveText or negativeText is set, the builder looks up the matching button (R.id.positiveButton or R.id.negativeButton), casts it to Button and calls setText. If the matching listener is not null, it looks the button up again, casts it again, and attaches a PositiveClickListener or NegativeClickListener built from this and dlg. setOnClickListener is defined on View, so that second cast is redundant. The cast before setText is still needed, because setText belongs to TextView/Button, so I leave it alone.

I could store each button in a local variable to avoid the second lookup. That would be a larger reshaping than this cleanup needs. Dropping only the cast keeps the logic the same: same null checks, same listener classes, same else branches. No other code in this method depends on the cast. A test, if one exists, should confirm that clicking each button still calls its listener with the dialog.